The device-suffix code in LoginHelper uses cryptic local names such as `or`, `mf`, `md`, `iin` and `md2`. This makes the hashing branch hard to read and review. Having both `md` and `md2`, for a model string and a digest, invites mistakes. Please make the names say what each value is. Behaviour must not change: the same ANDROID_ID, manufacturer and model must still give the same suffix.

Right now the method reads ANDROID_ID into `or`. On API 26 and up, when that value is non-empty and not the fixed "9774d56d682e549c", it joins the ID, `Build.MANUFACTURER` and `Build.MODEL` with "|" into `iin`. It then runs SHA-256 over the UTF-8 bytes through a digest held in `md2` and hex-encodes the result with `toHex`. A nearby comment says the first 6 hex digits become the suffix. Nothing here is broken. The trouble is the names: `md` holds the model and `md2` holds a MessageDigest, `or` reads like a keyword, and `iin` says nothing. Anyone changing the hash input later could easily mix them up.

I'll do a pure rename inside this block: `androidId`, `manufacturer`, `model`, `hashInput` and `sha256`. I'll leave `out`, `hex` and `sp` alone, since they are already clear enough. I won't restructure anything, such as inlining the Build fields or pulling the hashing out into a helper. That would widen the review, and the comments already explain the logic. The order of the concatenation, the "|" separator, the charset and the guard must stay exactly as they are, because any change there would alter every existing user's suffix. These names are local, so nothing outside the method needs updating. A test that fixes an ANDROID_ID, manufacturer and model and asserts the expected suffix would confirm that the output is unchanged.